The shared fragment helpers have been consolidated under new names. This configuration password screen still calls the old names for showing the generic error-with-retry dialog and for clearing the screen's pending flow. Callers should use the current helpers so error handling and screen release behave the same way as on the other screens that have already moved.

Today this password configuration fragment calls showRetryDialog in the APPLY failure branch and in two catch blocks. On a successful APPLY, after popping the back stack, it calls clearFlow. Other fragments are switching to showGeneralError for the generic error dialog and releaseScreen for releasing the screen state. Examples are RegisterAccountTabFragment, DTRTransferFragment and AuthenticationMethodBaseFragment. This file has to follow or it will drift from the rest, and it probably stops compiling if the old helpers go away.

The change is a rename at the call sites, not a change in behaviour. I keep the same ConfigurationPasswordAlertView listeners with codes 1 and 4, and the plain `this` listener in the later catch. The hasFailed flag and the finally block that hides the loader stay as they are. I should check that showGeneralError accepts the same listener type that showRetryDialog accepted, and that releaseScreen is callable here without qualification. A test should check two things. A failed APPLY, or an exception, shows the generic error dialog with the right listener code. A successful APPLY pops the back stack and releases the screen.